The sequence player and several other game classes carry a lot of noise that IDE and compiler warnings keep flagging: casts that do nothing, redundant parentheses, negation written as multiplying by -1, and similar clutter. It makes the script handling for offsets like FRAMECOUNT, -FRAMECOUNT*2 and FLOATING harder to read and review. I want this expression-level clutter cleaned up so the code says what it means. Cutscene timing, sprite offsets, bounce motion and everything else must behave exactly as they do now. This is a readability pass, not a behaviour change.

In `Sequence`, the update path builds two bounce values, `floatingModifier` and `floatingModifier2`, from `Math.sin(frameCount*0.5F*Math.PI/(double)10)`. The WAIT and FRAME handling sets `timeNextAction` to `System.currentTimeMillis()+(i)`. The sprite drawing code casts `texture.getRegionWidth()` and `getRegionHeight()` to float before storing them in float locals. The negative offset keywords compute `(-1)*frameCount` or `(-1)*(frameCount*2)` and `(-1)*(frameCount*3)`. None of these casts or wrappers does any work, and they hide the intent, especially in the long chain of `addToX` and `addToY` comparisons.

Each simplification has to keep the same value, so I am checking them one at a time. `Math.PI/10` promotes the literal 10 to double, exactly as the explicit cast did. The part before the division, `frameCount*0.5F*Math.PI`, is left untouched, so the float step followed by the double step stays in the same order. Assigning the int region sizes to float locals is already a widening conversion, so dropping the cast changes nothing. Dropping the parentheses around `i` is purely cosmetic.

The negation case is the only one that needs thought. Unary minus binds tighter than `*`, so `-frameCount*2` parses as `(-frameCount)*2`, not `-(frameCount*2)`. For integers the two are equal even at the overflow boundary, because two's-complement arithmetic is modular. If `frameCount` turns out to be a float, negation is exact and gives the same result. I choose the plain unary form over keeping the inner parentheses because it reads like the script keyword it implements. I also want to keep the existing `if` chain of string comparisons as it is. Turning it into a switch or a lookup is a separate change and would blur a review whose promise is "no behaviour change".

The same kind of cleanup belongs in the other classes. In `LevelRenderer` there are redundant float casts on region sizes and a stray double semicolon. In `AlienGame.resize` there are casts on the already-float division and multiplication operands. In `Level` there is an empty string concatenation in the moving platform id, a reflective array allocation that a plain `new GameObject[_rows][_cols]` replaces, casts on `Math.round` results, and a discarded extra `getBounds()` call. The `getBounds()` call needs a check that it has no side effect the code relies on. Removing the `Math.round` casts needs a look at whether it still returns the int overload for a float argument, which then widens on assignment.

A test should pin the values, not the text. For a few `frameCount` values it should check that each offset keyword gives the same `addX` and `addY` as before, including the negative ones. It should check that `floatingModifier` and `floatingModifier2` match the old formula, and that `timeNextAction` still equals the current time plus the parsed delay. A quick playthrough of a cutscene and a resize to a non-16:9 window would confirm that nothing visible moved.